The live PGC square list formats its start times through the old time helper. Other screens (the living list, cloud and camera list screens) are moving to a shared time utility for the cloud, order and album times. The square fragment should use that same utility too, so that date formatting comes from one place and the old helper can be dropped.

In LivePGCSquareFragment, the adapter binds each live item. The tvLiveTime text comes from TimeUtil.formatDateTime, called with startTime multiplied by 1000L. That multiplication turns the seconds value into milliseconds as a long, so it cannot overflow an int. The other fragments in this set are switching to TimeUtils, a util class in the same package. That class delegates to AppDateUtil and documents times as milliseconds in the phone's time zone. If this fragment keeps importing TimeUtil, it stays tied to the helper that is being phased out.

The fix is a straight swap of the import and of the one call site. The argument, including the 1000L long multiplication, stays as it is. Before switching, I need to confirm that TimeUtils really exposes formatDateTime and that its pattern matches what the old helper produced. The part of the new class I have open does not reach that method, so it still needs a look. A test should pin the rendered label for a fixed timestamp, such as 1500000000 seconds. It should also check that large second values format without overflow.